After rotating a photo a quarter turn in the crop screen, the crop size dialog still judges entered sizes against the unrotated dimensions. A 400x200 photo becomes 200 wide and 400 high, yet the dialog rejects that size. The dialog should accept the turned size.

In CropFragment, the btn_rotate handler only calls cropView.rotateImage(90) and returns. originalWidth and originalHeight are left untouched. The crop size dialog probably takes its limits from those two fields. So after a quarter turn, a 200x400 entry on a 400x200 photo is checked against 400 wide and 200 high, and the dialog stays open. The fix is to swap originalWidth and originalHeight on each rotation, using a temporary for the old width. Every press turns 90 degrees, so swapping each time keeps the fields right through repeated turns: two turns bring back the first orientation. I could instead work the dimensions out from the view's rotation angle whenever the dialog opens. Swapping at the single place where rotation happens is smaller and keeps the fields accurate for any other code that reads them. Flipping does not change the dimensions, so the flip handlers need no change.

In PhotoEditorActivityTest I want a test that opens the editor on the 400x200 photo and goes into crop. It presses rotate once, opens the size dialog from btn_crop_size and enters width 200 and height 400. Then it presses confirm and asserts that the dialog has closed. Before the fix the dialog probably stays open, because the height exceeds the stale limit.